Some parameter names in EventTracker do not match what they carry. setPermissions takes hasRecord and hasCamera but sends them as "opened" and "dontAsk". trackTimedEvent calls its value age. Readers and callers get misled. Rename them to match the tracked keys, with no change in behaviour.

Right now setPermissions(boolean hasRecord, boolean hasCamera) passes hasRecord under the "opened" key and hasCamera under "dontAsk" for the "PermissionGuide" event. So the names suggest record and camera permission flags, while the payload says whether the guide was opened and whether "don't ask" applies. trackTimedEvent has the same problem: it takes float age but sends it under "value". I'm renaming the parameters to opened, dontAsk and value so each one matches the key it is tracked under. This fits the wider cleanup of misleading or misspelled names elsewhere in the project.

Parameter names in Java are not part of the method signature, so the PlayerCallbacks overrides and all callers still compile. The argument order and the tracked keys stay the same. The interface's own parameter names should probably get a look for consistency. A test only needs to check that track still receives identical key/value pairs for both methods.